The test helper that pays a shop's SBP link always closes the payment activity once the success screen appears. Because of that, no test can go on from the result screen of a QR payment, for example to check that it opens the receipt for the transaction just made. The helper should leave the result screen open and hand it back to the caller. Existing tests that only need the payment done should keep working as before.

Today `payByLink` builds a `LoginFragmentActivity` from the nspk link, follows it to `QrSbpPayFragment`, types the sum, taps `buttonAction` and waits up to 10000 ms for `SuccessNewFragment`. Then it calls `shop.finish()` and returns nothing. That is fine for the cashback test, which only needs the payment recorded before it checks the History header. But a test that wants to press a button on the success screen, such as `showPay`, has no handle to that activity, and the activity is already finished anyway.

I'll change the helper to return `shop` instead of finishing it, and move the `finish()` to the caller. The cashback test becomes `payByLink(main, "150").finish()`, so its flow stays the same. I'm keeping it as one helper rather than adding a boolean "keep open" flag or a second variant, because returning the activity covers both uses and keeps one code path. I'll also update the Javadoc to say what it returns. Any other callers still need a check: they should either finish the activity themselves or have a reason not to. The new history test should pin down the behaviour. It pays by link, taps `showPay` on the returned activity and follows it to the receipt. It then asserts that the receipt text starts with "НОМЕР ТРАНЗАКЦИИ: " and the newest history entry's `terminalId`.